The comment observer on the teacher profile screen uses view model names that hide what they mean. The flag reads as a generic "pending refresh", and the call it guards reads as a general reload, when both are really about a comment that was just posted. The names should say that plainly, and behaviour should stay exactly as it is now.

Today the observer calls `updateCommentsSection()` first. If the view model's `pendingRefresh` flag is set, it then calls `refresh()`. After that it rewrites the count label from `commentsResponse.getValue()`, where a null response or null list counts as 0. It clears `pendingRefresh` only after the label is set. The flag is really about a comment having just been posted, and the guarded call probably just bumps the comment counts and does not reload anything. The names mislead whoever reads this, and `commentsResponse` is probably out of line with how the view model names its other members. I am only renaming, to `commentPosted`, `incrementCommentCounts()` and `commentResponse`, rather than restructuring. That way the order stays the same: the update runs once per posted comment, and the flag is still cleared after the label is rewritten.

The view model declarations have to be renamed along with this. So does every place that sets the flag, probably the post-comment path. This is part of a wider naming pass, and other observers move to `chatGroups`, direct `invitationsCount` access and `fragment.binding`. A test should check three things. Posting a comment triggers the count increment exactly once. The flag ends up false afterwards. The label shows the current list size, or 0 when the response or list is null.